The profile adventure list click handler and related adventure code still look up the signed-in user with an accessor that CoreApplication is dropping. Move them to the current-user accessor so the module compiles, and the own-profile versus other-profile branching keeps working.

In ProfileAdventureClickListener, the click handler calls CoreApplication.getUserId() and compares the result to adapter.adventureId. Despite its name, that field holds the profile's user id. When the two match, the handler opens WineAdventureActivity with ARG_ADVENTURE_ID and tracks a PROFILE_BUTTON_LIST_ITEM event. CoreApplication now exposes getCurrentUserId(), and the same swap is going into SyncAdventuresJob and ProfileAdventuresAdapter. So the smallest correct fix is to call the new accessor here too. I'm not renaming the confusingly named adventureId field in this pass.

The comparison uses ==. If both sides are primitive longs, that's fine. I should check whether getCurrentUserId() returns a boxed Long, because then == compares references and the own-profile check could silently fail. A test should confirm that a matching id opens WineAdventureActivity and a differing id takes the other branch.